When the native side moves to the game board, the social tab or the solo challenge ladder, the React Native side should follow to the same screen, even if several moves happen in quick succession. Separately, the game list should leave room at the top for the offline bar while the network is down.

Words2UXActivity currently imports RNNavigationHelper from the words2 reactnative package. I am moving that helper into com.meldelix.wwf3.reactnative, next to ReactNativeEOSConfig. The new class sends a single "navigateTo" event naming the target screen through RNHelper.sendUniqueEvent. Because the event is unique, a newer call replaces one still queued, so rapid native moves deliver only the latest screen. If RNHelper is not available yet, the call does nothing instead of failing. The old helper's callers elsewhere probably need their imports updated too, and the old class may be deletable once nothing uses it; both still need a look.

For the offline bar, I am adding a static int sOfflineBarHeight. Like shouldAdShowHideAnimate, it is shared by all activity instances, so a recreated activity keeps the value. It defaults to 0. The code that shows and hides the bar must set it, and must reset it when the network returns so the list does not keep stale padding. The game list must read it as top padding. Tests should check that each navigate method sends exactly one event with the right screen name, that a missing RNHelper is tolerated, and that the padding follows the bar's visibility.